In PlatformUtils.showLogo, the boolean parameter is named `result` even though it only says whether to show the splash. The comment on the 2000 duration is also vague about what actually happens. Both should be clearer so later readers understand the splash logic without guessing.

Today showLogo takes a flag named `result`, documented as 是否展示 ("whether to show"), and returns early with a log line when it is false. The name suggests an outcome, not a switch. Renaming it to `show` and updating the javadoc @param and the early-return comment makes the intent plain. Behaviour stays exactly the same, since only the parameter name and its uses inside this method change. Callers pass the flag by position, so they need no edits. The same kind of naming cleanup is happening across other classes.

The comment above toastCompat.setDuration(2000) currently says the result "depends on how ToastCompat treats it", which hedges. The plan is to state that ToastCompat keeps Toast's setDuration, and that the system shows any value other than LENGTH_LONG, such as 2000, as a short toast. I'm not changing the value itself, since that would change behaviour. Before relying on that wording I still need to confirm in ToastCompat that it really delegates. No test is needed beyond making sure the code compiles.